MatrixLoader declares local variables it never uses. DrawPT has place and transition locals nobody reads, and both Draw overloads carry extra p1 and t1 variables. This produces compiler and IDE warnings and makes the drawing code harder to follow. Clean out the dead declarations without changing what gets drawn.

In DrawPT, the locals p, p1, t and t1 are declared at the top and set to null. The loop then builds each Place into its own local, pl, so those four seem unused. I still need to confirm this against the rest of the method body before deleting them. In both Draw(int[][]) and Draw(int[][], int[][]), p and t are probably used when the arcs are wired up. p1 and t1 look like leftovers that nothing reads. I'll check each method body to make sure neither p1 nor t1 is referenced anywhere.

The plan is to delete the unused declarations rather than rework the methods. That keeps behaviour identical and leaves the drawing logic alone. No callers are affected, because only locals are removed and the signatures stay the same. Compiling is the real check, since a missed reference would show up as an error there. A test that loads a small pre matrix, and a pre/post pair, and compares the resulting places, transitions and arcs before and after would pin down that nothing changed.